The tender-item scoring screen's test suite covers draft marking and the refusal to submit while a review item is still unscored, but no test covers a successful submit. I want a test where expert u103 signs in through the normal login screen, then opens tender ZB2026003 and submits its saved mark. The face check should pass, because u103's login supplies the ID number it needs. The screen should close and show "提交成功". When the tender is reopened in its finished state, the mark should show as the final score of 9.0. This guards the whole submit path against regressions.

The existing tests in TouBiaoItemActivityTest run as whatever user MarketingTestBase signs in. The comment I want to keep notes that u102's sign-in is written to the cache in the background. Submitting runs a face check that needs the expert's ID number, and only the login answer for u103 carries it. So this test has to log in as u103 through UALoginActivity itself rather than reuse the default session. If I start a fresh login while u102's cached write is still pending, it could overwrite u103 later. So I first wait until UAUser.purgeUser() followed by UAUser.user().isLogon() reports logged on. That means the background write has landed. Then I call UAUser.clearCacheUser() so the login screen starts clean.

For the login I build the activity with Robolectric.buildActivity and fill ua_login_et_name and ua_login_et_pwd with "u103" and "zj2026". I press the login button through CoreTestSupport.tap and not performClick, probably because that helper drives the click the way the app expects. Then I wait for the login activity to finish. Next I open the tender via tender("ZB2026003", "PJ03", "t", "1") and wait for exactly one row in rcTBItem. I click btnCommit and wait for the screen to finish. The latest toast should read "提交成功", which I read through ShadowToast.

A toast alone does not prove the score stuck. So I reopen the same tender with the final argument "2", which I take to be the read-only, already-submitted mode. I wait for its single row and assert that the AllFen text of row 0 reads "9.0". That pins down the two outcomes that matter: the face check passes, and the saved mark becomes final. The test needs imports for EditText, CoreTestSupport, UALoginActivity, UAUser, Robolectric and ShadowToast. Nothing outside the test file should need to change, assuming the fake backend already answers for u103 and ZB2026003. That is still worth confirming.